The video cleaner screen no longer compiles against the project's current list and handler APIs. The layout manager now needs a Context, and the shared handler's posting call has changed. The screen should build again and keep listing and scanning videos as before.

Today VideoCleanerActivity builds its vertical list with a no-argument LinearLayoutManager. It starts the scan by passing an UpdateTask to MultiTargetHandler.getInstance().post, guarded by loadingFlag.getAndSet so only one caller scans at a time. Neither call matches the current APIs. Other screens are moving the same way: they pass a Context into LinearLayoutManager, and they use post2, postDelayed2 and removeCallbacks2 on MultiTargetHandler. Elsewhere post2 hands work to the main thread, so it probably keeps the same meaning here. I could put the old constructor and method back, but matching the rest of the codebase is cleaner.

The activity is itself a Context, so I pass `this`. Orientation, adapter and the empty-state view stay as they are. The loadingFlag guard and the storage measurement that follows also stay untouched. Only the way UpdateTask is posted changes. A test should check that the list lays out vertically. It should also check that UpdateTask is posted exactly once while the flag is clear, and not posted again while a scan is running.